The video generation result fragment is out of step with the code around it. Its binding is declared as a type that does not match its layout. Its observer setup overrides a hook name that probably no longer matches the base fragment, so it may never be called. The style list's click listener reads the view model under a name the fragment does not expose, and the two boolean observers assume values that cannot be null. The page should build, bind its layout and react to load results as before.

Right now the fragment declares `binding` as `ComponentBuilder` and inflates it that way in `onCreateView`. The rest of the class uses it as the page's own layout binding, for example through `binding.tvName` and `binding.root`, so the type should be `FragmentGenerationVideoResultBinding`. The observers live in `observeViewModel`. `BaseFragment` probably names that hook `observeData`, and I still need to confirm that. If the name is wrong, the override either fails to compile or is never invoked, and then the record load and style load would never update the page.

Both observers test `if (it)`. The values they receive are probably nullable booleans, so I compare with `== true`. A null value then counts as false and skips the branch, the same as a failed load. In the first observer, `dismissLoadingDialog()` still runs before that check, so a null value still clears the dialog.

The style list's click listener reads `mViewModel` from this fragment. Other listeners are being moved to `viewModel`. Here I would rather not touch that shared listener code, so I add a read-only `mViewModel` getter that returns `viewModel`. That is a small bridge and does not rename the base class property.

A test should check three things. The fragment inflates its layout without a cast failure. A true record-load result fills `tvName` with the theme name, or an empty string when there is none, and starts `loadAllVideoStyles`. A true style-load result pushes `videoStyleList` into the adapter, while a null or false result leaves the adapter unchanged.